In the time range picker control, the private helper that shows the current value in the duration field is named as though it sets a start label. It actually writes the value into the duration text view and builds that view's accessibility description. Anyone reading the subscription wiring or the helper itself is misled about what is being bound where. The helper should carry a name that matches what it does, with no change in behaviour, so the code stays easy to maintain.

Right now `bindStartLabel(TimeItemComplexBinding, String)` sets `binding.durationValue`'s text to the model string. It also sets that view's content description to the `duration_time_accessibility_label` resource string followed by the model. It never touches anything that could be called a start label. Its only caller I can see is the subscription on `ProgramOptionsViewModel::observeValue`. Beside it is the `observeHint` subscription, which calls `bindEndLabel`. That pairing probably explains the "start" name, but it hides that the value lands in the duration field. It is easy to confuse with `bindDuration`, which is fed from `getDuration`.

The fix is a pure rename to `bindDurationValue`, which mirrors the target view `durationValue`, plus updating the one call site in the `observeValue` binding. I'm not moving the logic into `bindDuration` or merging the two. They are driven by different observables, and merging would change what updates when. I'm also leaving `bindEndLabel` alone. It may be just as loosely named, but I haven't verified what it binds, so renaming it belongs to a separate look. The method is private, so there are no outside callers to update. I should still search the project for any reflection or string references to the old name, though that is unlikely.

Behaviour should be identical. The same text and the same accessibility description get applied on the main thread after computation-scheduler delivery. If there are UI tests, they should keep asserting that `durationValue` shows the observed value. They should also check that its content description equals the duration accessibility label concatenated with that value. This refactor must not alter either.